In the finish-todo flow, the local that holds the background undo work is called `handler`, which reads as if it were a callback, not the task being run. It should be renamed to match the clearer naming used elsewhere in the same flow, with no change in behaviour.

In the default branch of `FinishTodoHandler`, the code sets `activity.finishRequested` and builds an `UndoFinishHandler` with mode 2. It passes that to `Observable.create`, runs it on the io scheduler, observes on the main thread, and subscribes two more `UndoFinishHandler` instances with modes 0 and 1. The first object is the work source, but naming it `handler` blurs it with the two subscriber objects of the same class. `RemarkSaveListener` has the same pattern and is being renamed at the same time: its `handler` becomes `saveTask` and its `presenter` field becomes `endListener`. So I'm naming this local `undoTask`.

Renaming the class itself would touch more code than needed. A local rename cannot affect anything outside the branch. The meanings of modes 0, 1 and 2 stay as they are. No test is needed beyond checking that it compiles and that the undo flow still works.